This code relies on small project-local helpers for things the Kotlin standard library already does: closing a statement after an error, checking whether a string is blank, and turning an array into a list. Keeping our own copies means two definitions of the same behaviour that can drift apart, for example in which characters count as whitespace or how a failure during close is reported. I want these call sites to use the standard library's own operations so the behaviour matches what Kotlin code elsewhere expects. Results must stay the same, including the blank-name rejection and how a statement gets closed.

Right now the statement-handling case closes its `DriverStatement` through `AppLog.closeWithCause`. It passes the thrown `t` from a `finally` on the failure path, and `null` on success before returning `null`. The descriptor-building case rejects a blank `serialName` with `StringChecks.isBlank` and converts `typeParameters` with `ArrayConversions.toList`. The line-merging case also uses `StringChecks.isBlank` to decide whether a blank line replaces `current` when `line.length() >= current.length()`, or whether the line is appended with `StringUtils.concat`.

Each of these helpers matches a standard library call: `AutoCloseableKt.closeFinally`, `StringsKt.isBlank` and `ArraysKt.toList`. I am switching to those instead of keeping or fixing the local versions. The standard ones have well-defined semantics. `closeFinally` closes the resource and, when a cause is given, attaches any close failure to it as a suppressed exception so the original error is the one that propagates. Before I swap them, I still need to confirm that `closeWithCause` behaves the same way, both in which exception wins and in how it treats a null resource. I also need to confirm that `StringChecks.isBlank` treats the same characters as whitespace as the Kotlin version, because any difference would change which serial names are refused and which lines replace `current`.

For the array conversion I keep a copying `toList` here, because `DescriptorImpl` holds on to the list. In the polymorphic serializer, the array-to-list helper becomes `ArraysKt.asList`, which gives a view over the array. That is fine only if nothing later mutates the `annotations` array, and that probably still needs a look. Other files use the same old helpers. Once every caller is moved, the helper classes can likely go, but I need to search for any remaining users first.

Tests should check three things. When the statement body throws, the original throwable propagates and the statement is still closed. A blank or whitespace-only serial name still fails with "Blank serial names are prohibited". An empty line or whitespace-only line still replaces `current` only under the length condition, and other lines are still appended.